In FlightRequest's internalize method, the departure and arrival airports are read with explicit casts to AirportPlaces that the typed reader no longer needs. These redundant casts add noise and compiler warnings. The deserialization should read cleanly without casts and behave the same.

Right now internalize reads departureAirport and arrivalAirport with DataStreams.readNullableInstance(AirportPlaces.class, input), then casts the result to AirportPlaces. Since the call is given the class literal, it is probably generic and already returns the requested type, so the casts are redundant and only trigger a warning. I'll drop the casts and leave the calls as they are. Before that I need to confirm readNullableInstance really is declared generic, returning T for a Class<T> argument. If it returns a raw or Object type, removing the cast breaks compilation.

Nothing changes at runtime. The read order stays departure airport, arrival airport, then the two dates and the cabin string, so the stream format is the same. A null value is still allowed for either airport. A round-trip test through externalize and internalize should check that both airports come back right, including when one is null.